The old home stories screen misbehaves around paging and taps. If loading the next page fails or the server refuses it, that page is skipped for good. A pull-to-refresh keeps piling new featured stories onto the old ones. A parse failure on an empty screen hides every panel and leaves a blank screen. Once a custom ad is tapped it stays dead until its row is redrawn. Opening a story never reports back to the list. Failed pages should be retried, refreshes should replace the featured stories, errors should be visible, and ads should stay tappable.

In JsonParsing, only an "error" of "0" changes anything. On page "1" the stories and users lists are rebuilt and the raw reply is cached under "home_category", but arrFeturesStory is never reset. Since later code fills it, a refresh probably adds featured stories to the ones already there. Any other error value, or a reply that never arrives, leaves last_news_id as it is. I infer the load-more path has already moved it forward before the request, so the failed page is never asked for again. In the catch, the empty-screen branch sets llViewSomeThingWrong to GONE along with everything else, so the user sees nothing at all.

My fix is to step last_news_id back by one in both failure paths: the branch where the server refuses the page, and the outer else where there is no usable result. The next time the list reaches its end, the same page is requested again. I skip this when last_news_id is "1", because page one has nothing to step back to and a refresh asks for it anyway. I could also have held off advancing the page until a success came back, but that means touching the scroll trigger in several fragments. Stepping back keeps the change inside the parser. It also matches what I am doing in Home_Story_Fragment and the backup copy.

In the catch, the lists may already have been replaced or partly filled before the exception was thrown. So I notify both AdapterHome2 and Adapter_Slider before deciding which panel to show, so the views do not read lists that changed behind them. When arrIndiaStories is empty, the something-went-wrong panel becomes VISIBLE. I leave the "== 0" check here as it is. The backup fragment uses "<= 1" because its row 0 is a pager placeholder, and whether that applies to this file still needs a look.

For the custom ad, I keep disabling the view on tap and post a Handler runnable that enables it again after 100 ms. That is enough to absorb a double tap without waiting for the row to be bound again. The listener uses `view` inside the runnable, so it must be effectively final. I also need to check that Handler is imported. The story tap changes to startActivityForResult with request code 111. I still have to confirm that this fragment's onActivityResult handles that code and writes the returned model back into arrIndiaStories.

Tests should cover these cases. A refused page 3 should leave last_news_id at "2", and so should a null reply. Neither case should change page "1". Two refreshes should not duplicate featured stories. A malformed reply on an empty list should show the something-went-wrong panel and reset isLoding to 0. An ad should become tappable again shortly after a tap.